The train-now progress list adapter no longer builds against the reworked exercise data and program view model. It should compile again and behave as before: list each item's accessories, and clear the selected program before opening a preset's ProgramsInfoFragment.

Today the adapter builds its accessory text by reading accessoryTypeList on the adapter item as a property. In the else branch of the click handling, it calls srvoProgramViewModel.setSrvoProgram(null) before changing to ProgramsInfoFragment with ProgramType.Preset and the item's programId. The item class now probably exposes the accessories only through getAccessoryTypeList(), as ExercisePreviewFragment also calls it. The view model's srvoProgram is a plain assignable property, which ProgramsInfoFragment already sets directly. Neither old call style resolves anymore.

I'll adapt the call sites rather than add a compatibility accessor or setter to those classes. A second access path would keep two styles alive, and other screens are moving to the new shape anyway. Behaviour must not shift. The message still joins the localized type names with ", ", and an item with no accessories still gives an empty string. The program must still be nulled before navigation, so the info page doesn't pick up a stale selection. A check should pin the joined accessory text and confirm the view model holds null once the preset page opens.